In the change-sighting dialog, if I pick a new certainty, press OK, then reopen the certainty page, it shows the stored certainty again instead of my pick. Pressing OK there silently undoes my choice. The page should open on the certainty I last picked, so that saving keeps it.

The certainty page's click handler checks the toggle group using SelectionResolver.getSelectedCertaintyViewId(sighting.getCertainty()), so every time it opens it shows the persisted value. The positive button probably reads whatever is checked into newCertainty. So reopening and pressing OK overwrites the pending pick with the old value. I will preselect from newCertainty instead. I could make OK skip the update when nothing was touched, but the stale preselection would still mislead the user. I still need to check that newCertainty starts out as the sighting's certainty, so the first open still works. The species picker's OK has a related flaw: checkedPosition can be negative when no row was recorded, and getItem would then get a bad index. I will guard for that and leave the species unchanged.

In SightingListTest, after setting the count to 12, the test should open the certainty page, toggle Possible and confirm. Then it should reopen the page and confirm again without touching anything. After save it asserts that the loaded sighting's certainty is Certainty.possible and the count is still 12.